The view binding for the recycler screen layout looks up its five children and inflates its layout by hard-coded integer resource ids. Nobody can tell which view a number refers to. The numbers also go stale as soon as resources are added, removed or reordered and the ids are regenerated. When that happens, lookups silently hit the wrong view or report a misleading missing id. I want the binding to refer to its views and layout symbolically, by their resource names, so that it stays correct across resource changes and is readable. Its lookup order and behaviour should stay as they are.

RecyclerScreenBinding.bind currently looks up five children of the root in a nested chain, each by a literal integer. Those are the divider, the finish button, the RecyclerView list, the title separator and the AutoShrinkTextView title label. Before each lookup it records the same literal in missingId, so a failure can name the absent view. The inflate method likewise passes a raw layout integer to the inflater. These integers are generated resource ids, so any change to the resource set can shift them. The binding would then keep compiling while pointing at the wrong views.

The fix is to replace every literal with the matching R.id or R.layout constant and import com.teltatec.damage2.R. The ids are divider, finishButton, list, titleSeparator and titleText, and the layout is recycler_screen. I am not adding any id caching or name-based lookup at runtime such as getIdentifier. The compile-time constants are resolved by the build, and a wrong name turns into a compile error rather than a runtime misfire. The nesting order and the assignment of missingId before each lookup stay unchanged. Divider and bottomView stay uncast, and the root is still cast to ConstraintLayout only after all five children are found. inflate still calls the inflater with attachToRoot false and then attaches to the parent by hand, so the behaviour matches the present code.

The same cleanup applies to the other generated bindings that hard-code resource ids. MultipleChoiceDialog_ViewBinding uses the same titleText, titleSeparator, list and finishButton ids, plus cancelButton and clearButton. RadioOptionsBinding2 and PhotoPanelBinding need it too. The literal-to-name mapping has to be consistent across all of them. A test should inflate recycler_screen, bind it, and check that each field is the view with the expected id. It should also remove one child from a layout and confirm that the reported missing id names that view.